The user data screens (specialty list, school list, student basic info, and saving student info) still call the backend over plain HTTP. The backend and app are moving to HTTPS everywhere, and cleartext requests may be refused or fail on some devices. These four calls should go over HTTPS to the same host and paths, with the same request bodies and response handling. The other interactors and activities that still use plain-HTTP addresses need the same treatment so the app is consistent.

Right now each method in `UserDataInteractor` hardcodes a full address starting with the plain-HTTP scheme. `getSpecialty` and `getStudentData` go through `getToken`, `getSchool` through `postHeader`, and the student update through `postJson`. Each callback then checks for code 1000 before passing data to the `OnUserDataListener`. The only thing that needs to move is the scheme. The host, the `yizhi-biz` paths, the JSON built before the update call, and the callback logic all stay as they are.

The repeated literal suggests pulling the host into one shared constant. I'm not doing that here. Across the project, different interactors point at several different hosts, so one base URL wouldn't cover them, and that refactor is a separate job. Keeping this to a scheme-only edit in each literal keeps the behaviour easy to compare: same endpoint, same parameters, different transport. What I do depend on is the server answering HTTPS on exactly these paths with a certificate the client accepts. I should probably confirm that for each host before shipping. The `HttpFactory.createOK()` client likely needs no change, but that's worth a quick look in case it carries cleartext-specific configuration.

The same change is needed in `ModifyUserInfoInteractor`, `ModifyPwdActivity`, `SearchInteractor`, `SelectCityInteractor`, `EvaluationReportIntereactor`, `InnovateInteractor`, `RegisterInteractor`, and any other class that still builds a plain-HTTP address. A project-wide search for that prefix is the simplest way to make sure none are missed. A test should check that every request URL these interactors build uses HTTPS, and that the path and query, such as `dictType=testName`, are unchanged. It should also check that a code-1000 response still reaches the success callback as before.